If the user backs out of the splash screen while it is still waiting before moving on, the app can open the next screen anyway a few seconds later. Once the user has left, nothing should launch on its own. A screen that pops up after the user has closed the app is jarring and looks like a bug. Leaving the splash early should simply finish it, with no follow-up screen at any point.

The existing flow test only covers the happy path. It sets up the splash, waits, and checks that the next intent targets StartActivity and that the splash is finishing. Nothing covers a user who leaves during the wait. The splash probably schedules its hand-off with a delayed callback, or from an ad-load listener. That callback still fires after the activity is paused, stopped and destroyed, and then calls startActivity. The fix I would prefer is to cancel or guard the pending work when the activity finishes or is destroyed, so the delayed step checks whether it should still act. Simply ignoring the back press is the wrong approach, because the user should be able to leave.

For the test I use the same structure as the existing splash case. I reset AllAdCommonClassEveryClick.interstitialAd_adm2 to null and build a fresh splash with an ActivityController. I poll the main looper, up to 10000 ms, until that field becomes non-null, which means the splash has reached its waiting stage. Then I call onBackPressed and take the controller through pause, stop and destroy. After sleeping 5000 ms, the test asserts that the activity is finishing and that next() returns null, meaning no activity was started. The edge case to watch is that the launch must not slip through just before teardown. That is why the back press comes before any idle after the field is set.